Nearly every listener and runnable that works on ConversionFragment starts its branches by reading a static int constant from the fragment into a local variable, and that local is never used. The constant appears to exist only to be read this way. It adds clutter to every branch, draws unused-variable warnings, and makes readers look for a meaning it lacks. I want these reads gone, the constant dropped from ConversionFragment, and no change in behaviour.

In ConvertClickListener each case of the switch on kind assigns ConversionFragment.INITIAL_VALUE to a local (i, i2, i3, i7, i8, i9). None of those locals is read again, so nothing depends on them. The branches themselves go back to page 0 of the view pager, check sourceImage before cropping, run the interstitial flow, toggle setAspectLocked with the inverse of aspectLocked, and call setSizeMode(1) or setSizeMode(2). The constant is a static final int equal to 0. Reading it has no side effect and cannot trigger any class initialization that matters, so deleting the assignments leaves every branch behaving as before.

I could delete only the dead locals and keep the field. But the field's only purpose seems to be these reads, and a leftover public constant named INITIAL_VALUE would invite misuse. So I remove it from ConversionFragment too. That means every reference must go at the same time, or the build breaks. The same pattern appears in SliderChangeListener, ShowIoErrorRunnable, ShowDecoderErrorRunnable, ConversionTaskRunnable, DimensionFocusListener, MeasureViewRunnable, EncodeBitmapRunnable, OptionCheckedListener and ConvertItemClickListener. I still need a project-wide search for any other use of ConversionFragment.INITIAL_VALUE before dropping the field. No new test is needed. A clean compile is the check, and existing click and listener behaviour tests should pass unchanged.